The mod's money smelting recipes are wired to the wrong items. Smelting a diamond yields an emerald and smelting an emerald yields a diamond, and the mod's own Money item is never involved. Emeralds should smelt into Money and Money back into emeralds, so players can convert between the two.

Right now MCreatorMoneyToEmerald registers a smelting recipe from Items.field_151166_bC to Items.field_151045_i, and its comment even says both stacks are vanilla items rather than MCreatorMoney.block. MCreatorEmeraldToMoney does the opposite, field_151045_i to field_151166_bC. The test expectations describe these as diamond→emerald and emerald→diamond. Neither recipe touches the Money item, so the mod's currency can't be obtained or spent through smelting. The right shape is emerald→Money in EmeraldToMoney and Money→emerald here, keeping the 1-to-1 count and 1f experience, so that the two stay exact reverses. I'm keeping both as plain smelting registrations rather than adding anything new. The comments need rewriting too, because they currently describe the wrong items.

The Leather element has a similar mistake, producing field_179555_bs rather than leather (field_151116_aA), and I'll fix that at the same time. The client-load test should pin down the exact recipe lines: emerald → extrarecipesplus:money, rotten_flesh → leather, and money → emerald, each at 1.0 xp.